PromoErrorHandler still depends on the old `app.util2.MiscHelpers` helper and the short `Logger2.root.e` call. Both are being retired across the feature's coroutine error handlers. It should compile against the current state-update helpers and logging API while keeping the same behaviour: emit a failure on listFlow, then log the throwable.

Today PromoErrorHandler reads viewModel.listFlow, emits LoadResult.Failure(throwable) onto it through MiscHelpers.emitState, and logs the throwable with the Russian promo-load message through Logger2.root.e. The other error handlers (price updates, daily stats, instrument details, service banner, trading time) are all moving off `app.util2.MiscHelpers` onto `helpers.StateUpdates`, and off `e` onto `errorWithThrowable`, and CheckObbeBexStateLambda is moving onto `helpers.StateUpdates` too. This handler has to follow, or it will probably break once the old helper and method are gone.

I import StateUpdates under the alias MiscHelpers so the body keeps calling MiscHelpers.emitState unchanged. That keeps the edit to two lines, matches the sibling handlers, and avoids renaming call sites. The order of emitting and then logging stays the same, and so does the message text. I should still check that StateUpdates.emitState takes the same arguments in the same order. A test should check that handleException puts a Failure carrying the exact throwable on listFlow and logs it once with that message.